After a WeChat account bind succeeds, the web view presenter calls back into the page through a stored callback. If that callback is missing, for example because the page has gone away, the app crashes. The success path should not crash, and the presenter should drop the callback on teardown.

When the bind response comes back successful, the presenter shows "绑定成功", builds a JSON object with state "1", and calls wxBindCallback.onCallBack unconditionally. The request is asynchronous, so the callback may never have been set, or the view may already be torn down, by the time the response lands. A null there gives a NullPointerException inside the response handler. The cleanup method at the bottom already clears faceAuthCallback but leaves wxBindCallback alone, so the presenter keeps holding the page's callback.

I'll guard the call with a null check so the toast still shows and only the JS notification is skipped. In cleanup I'll clear wxBindCallback the same way faceAuthCallback is cleared, to match the existing pattern. A test should check that a successful bind response with no callback set does not throw, and that after cleanup a later response does not invoke the old callback.